The coupon transfer screen no longer matches the rest of the app. It loads the coupon image through classes with unreadable single-letter names instead of the image-loading library's real API. It refers to pin pad views by identifiers that the shared pin pad layout no longer uses, and it implements swipe callbacks under names that no longer fit the swipe listener contract. The screen should build against the current shared layouts and listener. It should keep working as before: the coupon image with its fallback, the PIN dots and digit keys, the close buttons, and the swipe-driven PIN pad.

Right now the screen loads the coupon image through `t.p(this).k(couponImageUrl)`, which returns an `x`. It then calls `c` with the placeholder drawable and `f` with the image view. Those names say nothing about what they do. The call shape matches Picasso's builder: get the instance, load a URL, set an error drawable, load into a target. So I'm switching to `Picasso.with(this).load(...)`, `error(...)` and `into(couponImage)` with `RequestCreator` as the type. The drawable passed to `c` becomes the error drawable, not a loading placeholder, which keeps the behaviour the same. I still need to confirm that the Picasso version on the classpath provides `with(Context)` and not only the newer static getter.

The pin pad is an included layout reached through `binding.pinPad`. Its view IDs are being renamed across the project. The same kind of renaming is going on in other screens that use shared headers and account views, where `tvTitle`/`btnBack` become `titleText`/`navBackButton`. Here the generated binding fields change from `btnClose`, `imgPinDot1..4`, `txtTitle`, `btnDelete`, `btnClear` and `btnDigit0..9` to `closeButton`, `pinDot1..4`, `titleText`, `deleteButton`, `clearButton` and `digitButton0..9`. Every use in this class has to follow. That covers `bindViews`, the click wiring in `setupListeners`, and each digit handler, since each handler reads its own button's text and passes it to `appendPinDigit`. If I miss one reference the class won't compile, so the compiler catches gaps. A wrong mapping, such as swapping two digit buttons, would still compile and only show up at runtime, so I want to keep each `onDigitNClick` tied to `digitButtonN`.

The other fix is the anonymous `SwipeListener`. The method that takes `(moveValue, pointerX, moveBtnX)` holds the logic that slides the PIN pad in and fades colours as the button moves. It is currently named `onSwipeMove`, and a separate empty `onActive()` handles the finished state. The listener is registered through `setOnActiveListener`, and its contract now names the three-argument callback `onActive` and the no-argument one `onInactive`. I'll rename the overrides and leave their bodies as they are. The `@Override` annotations make sure the names line up with the interface. I still need to check that `SwipeListener` declares exactly these two signatures. If the no-argument callback is meant to fire on release, leaving `onInactive` empty keeps the current no-op behaviour.

I'm not adding a wrapper or alias around the old names. This screen only consumes the binding and the listener. Keeping its own vocabulary in sync is cheaper than keeping a mapping layer, and the other activities being updated take the same direct approach.

The other users of the pin pad layout and of `SwipeListener` need the same renames. Some are being handled in the other screens. Any remaining callers still need a look, as do the layout XML files whose IDs drive the generated fields. The unclear-named image classes probably appear elsewhere too and should move to the Picasso API at the same time, so both styles don't end up mixed.

For verification, compiling the module is the main check. Beyond that, a UI test should pin down a few things. Each digit key should append its own digit and fill the dots in order. Delete and clear should act on the entered PIN. Both close buttons should still dismiss the right views. Dragging the swipe button should still move the PIN pad. An unreachable coupon URL should show the placeholder drawable.